Tidy up the calculator list screen's code without changing how it behaves. The banner ad is created with a needlessly fully qualified class name, and the tap handler copies the clicked position into a redundant second variable before switching on it. Both make the code harder to read than it needs to be.

In CalculatorList the footer banner is built with the fully qualified com.google.android.gms.ads.AdView even though the declared type on the same line is the plain AdView. That suggests the class is already imported, so the qualifier is probably just noise, but I will confirm the import before dropping it. In the click handler, selectedItemPosition comes from recyclerView.getChildAdapterPosition(v) and is then copied into buttonNo, which is used only as the switch subject. I can switch on selectedItemPosition directly.

Behaviour should stay the same. NO_POSITION (-1) still matches no case, so a tap on an unbound view is still ignored and AdShownCount is not incremented. I only need to check that nothing else in the handler refers to buttonNo. The companion cleanups in other files, such as the UPDATE_MAIN_DDF rename, need their callers kept in step, but this file needs nothing more. A test could tap position 0 and check that the count increments and the CAGR screen opens, and tap an unbound view and check that nothing happens.